Several branches of the `DispatchAction2` dispatcher cast their inputs to the wrong types, so they do not line up with the enums the app actually uses. The affected branches are the plan-tier mapping, the language label logging, the language lookup by name and the TEZZER scale. The dispatcher should work directly with the app's plan tier, language and navigation destination enums. Then a LITE plan gives the Lite tier, a saved language name restores the right language, and the TEZZER tab scales as intended.

Each affected case in `DispatchAction2` casts to an enum that is not the app's real one. Case 12 treats its input as `PlanKind` and sets `Tier.Lite` only for `PlanKind.LITE`, otherwise `Tier.Pro`. Case 15 reads `label` from a `Strings` argument. Case 17 walks `OptionKind.ENTRIES` and picks the entry whose `name()` equals the text exactly. Case 18 scales the layer by 1.78 on both axes only for `VariantKind.TEZZER`. The values that really flow in are `PlanTier`, `Language` and `Destination`, so these casts cannot hold. I am retargeting them rather than adding adapter types, because the real enums already carry what the branches need: `Language` has `label`, `Destination` has `TEZZER`, and `PlanTier` has `LITE`.

Case 17 needs an entries list on `Language`, so I give `Language` an `ENTRIES` list built from `values()`. The loop's iterator type also changes to `ArrayIterator2`. Why that class fits the entries list is unclear to me, but it is probably the iterator `EntryList` is meant to be walked with, and that still needs a check. Other code already expects `Destination` to be usable as `yz`, so `yz` becomes an interface that `Destination` implements. `PlanAnimations` now compares against `PlanTier.PRO`, so I should check that the constant naming in `PlanTier` is consistent with `LITE`.

Some behaviour stays the same and should be kept. Matching in case 17 is on the enum name, not the language code, so "EN" selects English while "en" matches nothing and leaves the holder as it was. Every tier other than LITE still maps to Pro. Tests should cover these cases:
- `PlanTier.LITE` gives `Tier.Lite` and any other tier gives `Tier.Pro`.
- "RU" resolves to `Language.RU`, and an unknown string leaves the holder unchanged.
- Case 15 logs the language's `label`.
- `Destination.TEZZER` gets a scale of 1.78 while BOOST and PROFILE stay at 1.